The remote passport reading interactor no longer lines up with the contracts around it. Its interface, the web socket repository, the incoming socket message models and the result types it publishes have been reshaped, and some names in the class still describe older behaviour. The interactor needs to build against the current contracts while keeping its reading flow the same: connecting the chip, reusing or opening the session, resending after a chip drop, reporting progress and errors, and cancelling or resetting. This matters because the self-registration passport step cannot ship while this class is out of step with its collaborators.

Today the interactor implements its public contract as startReadingTag, forceCancel, finishSession and finishSelfRegistration. It reads lastMessage, isClosed and connectedAt from the web socket repository as properties. It takes notice progress from data.progress.percent and the voice phrase from data.result. It unwraps the socket error cause through status.throwable, and it answers a document request with a response whose data carries result = true. Its own sealed result exposes PercentageProgress(value) and Error(t). The other contracts have moved. The repository interface now has sendVoicePhrase(token) and getVoiceRecordingStep returning the session key as a String. So this class is the piece that has to follow, not the one that sets the names.

I plan to rename rather than add adapters. I could keep the old method names and forward to the new ones, or add extension properties that map lastMessage onto getLastMessage(). Either would leave two vocabularies for the same operations, and that is the confusion this work is meant to remove. The new interface names also say more about what each call does. cancelReading closes the socket and drops the status subscription. resetReading only drops the chip, message and error subscriptions and clears lastRequestType. finishReading wraps bioSelfRegRepository.finishSelfRegistration and keeps its doOnError that publishes a SelfRegPassportNFCException error. The KDoc on resetReading and the comment in subscribeMessages name the old methods, so I update them too, or they will point at things that no longer exist.

The accessor changes should not change behaviour. isClosed(), getLastMessage() and getConnectedAt() are each read at the same moment the property was. obtainSessionSingle still decides between opening a socket with the session id and reusing the existing one. readTag still resends only when the last message is a document request and the connection is not new. updateTimings still reads the connect time once per call and keeps its null check on it.

The renames that touch data need real care. If the socket models are parsed by gson purely from Kotlin field names, then renaming result to document in PassportReadingWebsocketResponseData changes the JSON key sent to the server. Reading operationProgress.progress and token changes which keys are parsed. I need to check whether those classes carry serialized-name annotations, or whether the server protocol really uses the new keys. Otherwise this quietly breaks the exchange. The token!! still throws synchronously inside the flatMap, and the existing catch still turns it into MRTWebSocketErrorException, so that path stays as it is.

Outside this class, everything that consumes the interactor has to move with it. The presenter or view that starts the tag read, cancels, resets or finishes must call the new names. Code that reads PercentageProgress.value or Error.t must switch to percentage and throwable. The audio interactor and the repository interface are changing alongside, and I should check whether any other bindings or fakes implement the old interactor interface and need renaming.

Tests should pin down the behaviour, not the names. readTag should resend the last message when it is a document request on a reused connection, and should not resend on a new connection. cancelReading should stop a later Error status from reaching sendDocumentLostError. resetReading should leave the socket open. A NOTICE message should produce a PercentageProgress holding the operation progress value. A socket Error status should publish an Error wrapping the mapped throwable. A serialization test on the document response should assert the exact JSON key the server expects, so that the field rename cannot slip past unnoticed.